Calls that turn a list into a collection or iterable carry redundant casts to Collection or Iterable, even though the value already has that type. This clutters the code and hides the intent. The redundant casts should go, with behaviour left unchanged.

In this task, the recently deleted preview path passes a single id to TrashedMediaScanner.filterTrashed by wrapping CollectionsKt.listOf(str) in a (Collection) cast. listOf already returns a List, and List is a Collection, so the cast adds nothing at compile time or at runtime. The same pattern shows up across the codebase. There are (Iterable) casts on listOf, take, toList and asIterable results, and (Collection) casts in PreviewLoader and IndexRemovalTask. I'm removing these upcasts everywhere together so the style stays consistent.

I keep the casts that do real work. An example is (Iterable) labels, where labels is declared as Object. Removing the upcast here doesn't change the surrounding logic: the list.size() == 1 check and the (Uri) element cast remain. A test should still pin down that one matching id yields its uri, while zero or several matches fail as unavailable.